Three things in the account and startup flows are wrong today. The home screen offers an app update whenever the version check replies, even when the reply is the version already installed. The verification status screen shows the wrong value in its date row: the status code instead of the review date, both while under review and after a failed review. And in the address picker, confirming right after a province or city change keeps the district from the earlier place, so the address that is sent and later shown back on retry is wrong. All three should be fixed and covered by tests.

On startup MainActivity parses the version reply into AppVersion.newVerInfo and calls showUpdateDialog on every non-empty reply, so users on the current build still get an update prompt. The reply carries an install_code, and AppVersion.versionCode is the installed build. The dialog belongs only behind a check that versionCode is lower than install_code. Comparing the version names would also be possible, but "1.0.0" against "2.0" shows that the names do not share a format, so the integer code is the dependable thing to compare. newVerInfo can still be stored every time, because the download flow reads it.

In AuthenStatusActivity the "信息审核中" branch fills the date row with "认证日期:" plus getAuth_status(), and both failure branches, "3" and "4", put getAuth_status() into the date row as well. AuthenStatusBean already has getAud_time(), and that is the date the row is meant to show. All three branches should use it. The in-review branch keeps its "认证日期:" prefix and the failure branches keep showing the bare date.

CityPickerPopup writes loader.selectedDistrict only in the district wheel's onChanged. When the province or city changes, the district wheel is rebuilt and set back to item 0, but that reset does not fire the listener, so selectedDistrict still holds the district from the earlier place. Confirming straight away then pairs the new province with the old district. I could make the confirm handler read the district wheel's current item instead. Setting selectedDistrict to districts[0] at the point where the adapter is reset is simpler, though, and it keeps the loader's state right for any other reader. The case where a city has no districts already falls back to an array holding a single empty string, so districts[0] always exists. The zipcode is also written only in that listener, so it probably needs the same treatment; I'll check that.

For tests, fillForm only confirms the picker's default today, so it never reaches the stale-district path. I'll move the province wheel to item 1, which is 重庆市 after 北京市, and then confirm. I'll also split the current verification test into two helpers. One logs in and submits the form. The other sets a review status through Backend.control, waits for the profile to show the matching word, waits out the screen's 2 s double-tap guard, and opens the status screen. The in-review check gains an assertion that the date row reads "认证日期:" plus the aud_time carried in the intent's AuthStatus extra.

A new test uses a separate phone number. It submits, sets status 3, and asserts "身份信息匹配失败". It also asserts that the date row is exactly the held aud_time and that this date is not empty, since an empty date would match trivially. It then taps reauth_button and expects the retry form to show "重庆市 重庆市 渝中区", which should hold if the retry form refills from what was sent. That is the end-to-end proof of the district fix.

For the update prompt, a test starts the app through AsUser twice. The first run replies with install_code equal to versionCode. I wait until newVerInfo holds "1.0.0", so I know the reply was handled, and then assert that no dialog containing update_version has been shown. The second run replies with versionCode + 1 and expects exactly one showing dialog reading "打车V2.0". Since these tests start the app, an @After hook that calls AsUser.close() keeps one test's app from leaking into the next.